Toolbar activities set up their toolbar only after the base class has finished its own setup, so views and data that rely on the toolbar see it unconfigured. The root fragment check may also skip the first root fragment or add duplicates. Toolbar setup should come first, and exactly one root fragment should exist.

Today `ToolBarActivity.onCreate` calls `initToolbar(toolbar)` only after `super.onCreate` returns. By then the base has already bound views and run `afterInit`. The base class is getting an ordered set of setup hooks that run inside its `onCreate`: toolbar, then views, data, listeners and load. If I keep the toolbar call where it is, it runs after all of them. So I move it into an override of the no-argument `initToolbar()`. That override calls super first, so a title from `getTitleResId` is applied, and then passes the bound toolbar to `initToolbar(Toolbar)`. A subclass can then still change the title, icon or colours afterwards. The toolbar must stay null-checked.

The root fragment guard relies on `getFragments()` being null. On some support-library versions that probably returns an empty list instead, so the root is never added. It also counts fragments that are not in the container. Asking `findFragmentById(getFragmentContainerId())` ties the check to the container itself. I still need to confirm that `replaceFragment` uses the same container id.

Subclasses such as `FindPasswrodActivity`, `DocReaderActivity` and `CommentActivity` must move to `initToolbar(Toolbar)` and `createRootFragment`. Tests should check three things: the toolbar callback runs once and before `initViews`, a fresh launch adds one root, and recreation with a restored fragment adds none.